The menu tests never check what happens when a direction key is held down. Holding a key should move the cursor once at once, wait a short pause, then keep repeating, and stop the moment the key is released. Nothing guards that behaviour today. The level-select test also sets the current level by hand instead of reaching that state through the menus. The tests repeat the same press-in-a-loop code in many places. I want the held-key behaviour pinned down and the level test driven like a player would drive it.

Every test in MenuTest and ShopTest taps keys through the Phone helper. It waits out the opening animation, presses and releases the key, then runs two frames. So no test ever holds a key across frames, and auto-repeat is untested. I want a test that goes to the main menu and waits for the animation to end without pressing anything. Then it calls keyPressed for DOWN directly on the canvas. The cursor should land on 1 at once, and still be 1 after two more frames, which is the pause before repeat. After four further frames I release the key, and the cursor should be past 1. Three more frames must leave it where it was, so a released key does not keep repeating. I don't pin exact repeat counts, only the pause and the stop, so the timing can change without breaking the test.

For that, the wait-for-animation loop in press needs to be usable on its own, and press can call it. Many places also repeat the same for-loop around Phone.key. A key overload that takes a count makes those calls read better, and choose can use it too. I'll switch the MenuTest and ShopTest loops over to it.

The level-select test writes GameCanvas.level = 0 directly, which skips however the game really sets it. I'd rather go through the menus: choose row 3, let two frames pass, press FIRE, then open level select with row 1. After picking the level, itemIndex should be 0. A final pixel read checks that the resulting screen draws. What row 3 leads to, and exactly what that pixel read checks, still needs a look in the game and Phone code.